When a recorded lyric line is split into two, the timing metadata goes to the wrong line or keeps positions that no longer match the text. Some lines also vanish when no split happens. Every line should be kept, and each timing should stay with its text at the correct position.

When a line is split at `index`, the current code walks `j` from the end of `currentLine.text` down to `index`. It treats `j` as a position in `currentLine.metas`. That only works if there is exactly one meta per character. Metas actually carry a `startTextIndex`, so the wrong entries move. The moved metas also keep offsets that are relative to the old line. On top of that, when the inner split condition fails, nothing adds `currentLine` to `finalLineList`, so the line is dropped.

I will instead walk `metas` backwards and move every meta whose `startTextIndex >= index`, inserting at 0 to keep the order. Each moved meta gets its index rebased by subtracting `index` and `leftIndex`. `leftIndex` is probably the amount trimmed from the front of the new text. The result is clamped to 0..`newString.length` so trimming can't push it out of range. I will also add an else branch that keeps the unsplit line. Tests should check that metas land on the correct side of the split with rebased indices, that a split inside leading whitespace clamps to 0, and that unsplit lines survive.